After a video is attached in the article editor, tapping the video frame to preview it, or tapping the button to pick a cover frame, does not work as it should. Both actions use the body's media URL, and once the upload has started that value is the uploaded object's key, not something a player can open. The preview should play the video the user picked, and the cover picker should draw frames from that same clip. After the video is removed, neither action should point at the old clip.

Right now previewVideo and addImageCover both read publishBodyViewModel.getBody().getMediaUrl() and pass it as the "url" extra to VideoPreviewActivity or CoverVideoActivity. The body's media URL holds the upload's object key, which is what the server needs when the article is published. It is not a path that the player or the frame extractor can use, so neither screen gets a playable source. The device path is known in the gallery onResult callback, where video.getPath() is already used to pull the first-frame cover. After that it is only kept for the upload and is then lost.

I don't want to write the local path back into the body. The body has to keep carrying the object key to the server. So I'll keep the device path in its own field on the fragment, videoPath, and set it in onResult. The two click handlers will use that field first and fall back to the body's media URL when it is null. The fallback covers a fragment that opens with a media URL already in the body and no local pick in this session, probably when an existing draft is edited. onVideoRemoved clears the field together with the cover and media URLs, so a later tap cannot open a clip that has been removed.

The test should attach a video, wait for the upload to finish, and tap fl_video_frame. It should then check that the started preview's "url" extra is the clip's path on the device and not the object key. It should do the same for btn_exchange_bg and the cover activity. Decoding a frame in Robolectric probably needs a shadow image decoder.